The widgets activity needs a battery widget page that shows the current charge as a percentage, for example "37%". While the device is charging, the same text should read "37% CHARGING". When the phone is plugged in or unplugged, the page should update by itself without being reopened. Users want to see their battery level and charging state at a glance, next to the other widgets.

The battery page should take its level and charging state from the sticky ACTION_BATTERY_CHANGED broadcast, which a real device always holds. Robolectric holds none. That is why the shared test setup in Start needs to send a default sticky battery state before the activity launches: 80 at a scale of 100, not plugged, discharging. Without it, a first read of the sticky intent would probably come back null. The widget still has to cope with a missing intent, and it should work out the percentage from EXTRA_LEVEL over EXTRA_SCALE rather than assuming the scale is 100. Charging should probably come from EXTRA_STATUS being BATTERY_STATUS_CHARGING, or from EXTRA_PLUGGED being nonzero. The test sets both, so either reading passes it.

The test in WidgetActivityTest should first send a sticky intent at level 37 and scale 100 with the phone unplugged. It then opens the battery page, which I expect sits at index 6 of the widgets group, and finds the text "37%". Next it sends a second sticky intent, copied from the first, with AC power plugged in and status charging. After letting the clock pass, it finds "37% CHARGING". That second step pins down that the page listens for battery changes live and does not read the state once at composition.